Several branches of MultiLambda still refer to coroutine library types by short, cryptic aliases such as kb.u_2, mb.x_2, Qa.i_2.X and kb.w_2.UNDISPATCHED. This makes it hard to tell what the code launches or sends. These references should use the real kotlinx.coroutines and kotlin.coroutines names, matching the other classes being updated the same way, with no change in behaviour.

In branches 14 and 23, MultiLambda casts its first argument to kb.u_2 and passes it to kb.x_2.w. That call looks like a launch, so kb.u_2 is probably a CoroutineScope. In branch 23 it launches with kb.w_2.UNDISPATCHED, and the existing comment already describes UNDISPATCHED start semantics. Branch 21 casts the channel to mb.x_2, and when the send result is an mb.p_2 it runs g0.U_2 through kb.x_2.A with Qa.i_2.X. That fits a ProducerScope and a runBlocking-style call with EmptyCoroutineContext. The other classes in this change make the same swap: kb.u_2 becomes CoroutineScope, Qa.c_2 becomes Continuation, and kb.H_2.a becomes Dispatchers.Default. So I write the fully qualified library types inline, which keeps each edit small and avoids touching imports. I cast to ProducerScope<*> because the element type isn't known at this point.

I'm deliberately leaving kb.x_2, mb.p_2, g0.U_2 and G0.e_2 alone. Their exact identities still need a look before I rename them. All casts and arguments should keep the same runtime meaning, so the control flow doesn't change: only a name equal to the file's name acts, and a null name never matches. A test should check three things. Branch 23 still starts undispatched, running in the caller's thread until its first suspension. Branch 21 still falls back to the blocking path only when the send result is an mb.p_2. Branch 14 still launches its block on the given scope.